In ImageRecord, the record's identifier is stored twice: once as `id` and once as `createdMs`, and both hold the same value. The name `createdMs` suggests a creation time, but callers use it as the id for selection, lookup, de-duplication and score maps. That misleads anyone reading the code and invites mistakes. The record should expose its identifier once, under a name that says what it is, and every caller should read that.

Today both constructors take a first argument called `createdMs`. The primary constructor assigns it to both `this.createdMs` and `this.id`, and the only accessor is `getCreatedMs()`. Callers mostly read `createdMs` directly: the planner's reviewed and seen-id sets, the score map built with `getCreatedMs()`, the selection toggles, the burst and similar id lists, the gallery item's repository lookup, and the `Ref` in AnnotatedPhoto. AnnotatedPhoto's doc even has to explain that `createdMs` is really the id. The name never matched its meaning, and the duplicate field only hides that.

I'll drop `createdMs` altogether. Removing `id` instead and keeping the misleading name would make no sense. I'll rename the constructor parameter to `id`, assign it once, and turn the getter into `getId()`. Every reference to `createdMs` or `getCreatedMs()` in other files has to move to `id` or `getId()`, and the comments that mention `createdMs` need the same update. Other files use the record too, and I still need to check that none of them reads the old field. Renaming the other mislabelled fields, such as `timestamp` holding `sizeBytes`, is outside this change.

The value and the key semantics stay the same. The seen-id set still keeps the first occurrence, and the score map still lets a later record overwrite an earlier one with the same key. Only the name changes. A test should build a record through each constructor and check that `id` and `getId()` return the first argument. For the short constructor, it should also check that keypoints are null and sharpness and contrast are NaN.